The leaderboards screen calls methods with unclear names: `a()` on FirebaseAuth, `this.a(...)` for strings, and `isOnline()` as a function. These don't match the real Firebase, Fragment or ConnectivityChecker APIs, so the app won't build. The home screen has the same problem. This matters because the new Facebook login flow depends on that code. The screen should behave as before: offline shows the need-internet message, signed out shows the need-login message, and signed in shows the loader and list.

Right now the fragment decides what to show from three calls. `ConnectivityChecker(...).isOnline()` is called as a function, `FirebaseAuth.getInstance().a()` is the null check for a signed-in user, and `this.a(R.string...)` is meant to return the message text. FirebaseAuth exposes the signed-in user as `currentUser`, and a Fragment gets resource text with `getString`, so two of those calls don't resolve. The home screen is being moved to `isOnline` as a property, so ConnectivityChecker probably exposes it that way too. That still needs a look. I'll use the plain public API names rather than adding wrappers, because wrappers would just keep unclear names around.

The logic stays the same. The online check still guards the one-time `deleteLeaderboards` and `is_updated` step. A null `currentUser` still hides the loader and shows `need_login`, and offline still shows `need_internet`. The comments need to match the new names, and HomeFragment needs the same renames. Tests should pin down three cases: offline shows `need_internet` with the loader gone, online and signed out shows `need_login`, and online and signed in hides the login text and shows the loader.